The share dialog for online meetings takes two string arguments whose names suggest a WeChat mini-program id and a "lite" share link. What callers actually pass, and what the copy-link text shows, is the meeting ID and the meeting password. The misleading names make it easy to pass the wrong value and hard to read the clipboard and friend-share logic. I want these inputs named for what they really are: meeting number and meeting password. The comments should match. Nothing the user sees should change: the copied invitation text and the WeChat share stay exactly the same.

Today `getInstance`, the private constructor and `generateShareDialog` all take a pair of strings called `wxPorid` and `share_lite_link`. Following them through the body shows what they really are. In the copy-link handler, `share_lite_link` is put into a local called `microId` and trimmed. If it is blank it becomes "无", and it is then written after "路演密码：" in the clipboard text. `wxPorid` is written after "路演ID：". So the values are the roadshow or meeting ID and its password. The names are probably left over from an earlier use tied to a WeChat mini program, and `microId` as a name for a password is simply confusing.

The fix is a rename: `wxPorid` becomes `meetingNum`, `share_lite_link` becomes `meetingPwd`, and the local `microId` becomes `pwdText`. I apply it the same way in all three signatures so the constructor passes the values straight through to `generateShareDialog` under the same names. The inline comments also mention these names: the one on the friend share for type "2", and the one saying the password must not be null because it is trimmed. They need updating too, or they will point at parameters that no longer exist.

I could change the order of the arguments, or put the meeting data into a small holder object. Either would touch every caller and risk swapping two strings of the same type without the compiler noticing. Keeping the positions and types exactly as they are means existing call sites still compile and pass the same values in the same slots. Only the names inside this class change. I still need to check the callers, to confirm they really pass the meeting number and password in these two positions. If one passes something else, the new names would expose a bug that already exists rather than create one.

The friend share with `share_friend_type` "2" passes these two values on to `WXShareUtil.shareToWX`, in the slots before `WX_FRIENDS`. I keep that call exactly as it is: the same argument positions, now named `meetingNum` and `meetingPwd`. What `shareToWX` does with those slots needs a separate look. Its parameter names there may still use the mini-program wording, but that belongs to that utility, and this rename leaves its behaviour untouched.

The edge cases come along unchanged. A blank password is still replaced with "无" after trimming, and the text is still copied even when `shareLink` is empty; only the toast differs. The trim still assumes a non-null password, as the comment says. Null handling is a separate question that this rename does not address. The dialog is also a singleton built on the first `getInstance` call, so later calls with different meeting data still return the existing instance; the rename leaves that as it is.

A test should confirm that behaviour stays the same. With a given title, link, meeting number and password, the clipboard should hold exactly the same invitation string as before: the user name, the title, the link, then "路演ID：" with the number and "路演密码：" with the password. A blank password should produce "无" in that text. For friend share type "2", `shareToWX` should receive the meeting number and password in the same positions as before.